The small banner slider adapter builds its action button's background with an inline callback. That callback sets the button background and then, when a background image is configured, loads the image and shows the rounded image card. The text styling helpers are also still called in the old receiver style. The related affiliation adapters and dialog are moving to shared, named callbacks and to plain helper calls. This adapter should follow the same pattern so the code stays consistent, while the banner looks and behaves exactly as it does now.

Right now `onBindHolder` calls `createCustomDrawable12` with the button's `bgColor`, `borderColor` and a value of 8, and passes a trailing lambda. That lambda assigns the drawable to `binding.smbBtnMain.background`. It then checks `checkAllHaveData(mData.btn.bgImg)`. If that passes, it loads `bgImg` through Glide with `DiskCacheStrategy.ALL` and `skipMemoryCache(false)` into `btnAffilationlimge`, sets the card radius to `DimenResources._6sdp`, and makes the card visible if it is not already. The heading and description are styled with `smbHeader.setTextViewStyleHeader(...)` and `smbDesc.setTextViewStyleDescription(...)` as extension calls.

The need is consistency with the rest of the affiliation code. `ButtonSliderAdapter` is getting a companion `onImageLoaded` that does the same work for its own binding. It is also switching to plain `setTextViewStyleHeader(view, ...)` and `createCustomDrawable12(mContext, ...)` calls. `AffiliationAdapter` and `CustomAffilationDialog` are replacing their inline listeners with named handlers and shared listener classes. I'll do the same here. I'll move the lambda body into a `@JvmStatic` companion function `onImageLoaded(binding, mData, adapter, drawable)`. It reaches the context through `adapter.mContext` instead of the captured `mContext`. At the call site I'll pass `MultiActionUnaryCallback(binding, 9, mData, this)` in place of the lambda. I could keep a short lambda that forwards to `onImageLoaded`, and the code nearby suggests it. But using the shared dispatching callback keeps this adapter in line with the others, which go through the same `activity` package types.

Some things need checking. The `9` passed to `MultiActionUnaryCallback` is probably a selector that routes to this adapter's `onImageLoaded`. I need to confirm it maps to that handler and does not collide with the selector another adapter uses, because a wrong number would fail silently or call the wrong handler. The cast `as (Drawable) -> Unit` is unchecked at compile time, so I should verify that `MultiActionUnaryCallback` really implements a one-argument function type. `onImageLoaded` returns `Unit?`, so I should also confirm the dispatcher accepts that. `mContext` has to be readable from a companion function through the adapter reference. That probably means it must not be private in `BaseAdapter`, which needs a look.

Other parts must stay the same. The callback still captures the same `binding` and `mData` as the lambda did, so behaviour on recycled holders does not change. The empty-`bgImg` path still leaves the card's radius and visibility alone. The background image still starts loading only after the button background is set. The style helper calls change shape only, so the utility signatures in the shared utility file probably have to take the view as their first argument. I also need to find and update every other caller, including the `clSmallBanner` drawable call earlier in this method if its signature changed.

A test should call `onImageLoaded` directly and assert four things:
- the drawable lands on `smbBtnMain`;
- with an empty `bgImg`, the card's visibility and radius are untouched;
- with a non-empty `bgImg`, the card becomes visible with the 6sdp radius;
- the function returns `Unit`.

A second test should bind a holder through the adapter and confirm that the callback built with selector 9 ends up invoking `onImageLoaded`. Heading and description text should still be styled after binding.